The activity classes carry small bits of redundant code that linters and the IDE keep flagging. Results of findViewById are cast to View even though nothing more specific is needed. Boolean checks such as isChecked() are compared against true inside ternaries. The noise hides real warnings and makes the screens harder to read. The wanted outcome is the same code with these redundancies cleaned up across the affected screens, the profile screen among them. Behaviour must stay exactly as it is, including the values sent to the server and stored locally.

In Profile, onCreate fetches the back button with an explicit (View) cast on findViewById, and the terms dialog does the same through dialog.findViewById. The save path builds the request params and later writes local preferences. For "notification" and "aptype" it evaluates check_receive.isChecked() == true, rdb_primary.isChecked() == true and rdb_dependent.isChecked() == true inside ternaries. Both patterns are redundant. findViewById can already be assigned to a View without a cast, and isChecked() returns a boolean, so comparing it to true adds nothing. The same cast appears in visa_bulletin, Locator, HelpDocuments, casestypeLocator and Register, and probably elsewhere too, so I'll clean those as part of the same sweep.

I'll drop the casts and use the boolean calls directly as ternary conditions, leaving the branch values untouched. The params still send "true"/"false" for notification and "Primary"/"Dependent"/"" for aptype. The stored prefs still get "1"/"0" and "0"/"1"/"". The nested ternary keeps its order: primary is checked first, dependent second, and an empty string results when neither is selected. I won't restructure it into if/else or pull out a helper, because the point is a minimal, behaviour-neutral tidy. Other casts such as (RecyclerView) in casestypeLocator stay as they are for now, since only the View casts are in scope here.

There is essentially no behavioural edge case. Removing a cast to View cannot change which object is returned, and x == true is identical to x for a primitive boolean. Still, a quick check is worthwhile. Saving the profile with each combination of the notification checkbox and the primary/dependent radios, including neither radio selected, should produce the same request fields and stored values as before. The back views on each screen and in the terms dialog should still navigate back.